Across the calendar, news and fixtures screens, tapping a row in a category dialog and then leaving with Cancel or the back button still changes the stored choice. The dialog reopens with the abandoned row checked, and later filtering can act on a choice the user never confirmed. Only Ok should change the choice. The calendar also has related faults. Days marked on the month view pile up across filters, so a filtered list still highlights other events' days. Building event dates off the main thread can also move the calendar the month view depends on.

In the calendar's two category dialogs, the single-choice listener writes mCategoryIndex or mCategoryIndex2 as soon as a row is tapped, and the Ok handler applies it. The Cancel handler is empty, and nothing handles the back button or a tap outside the dialog. A tapped-then-abandoned row therefore stays stored. It is passed back as the checked item the next time the dialog opens, and any later code that reads the index sees it. NewsActivity and FixturesActivity build their dialogs the same way, including the fixtures' third index, so they need the same fix.

I keep the tap-time write, since Ok relies on it. Before building each dialog I capture the current index in a final local, previous. Both the negative button and an OnCancelListener restore it. The cancel listener matters because back and outside taps do not go through the negative button. Ok is untouched. This is less invasive than moving the write into Ok and reading the list's checked position there, because the Ok handlers are long.

The month view's marked days come from eventDays, which the adapter constructor fills and passes to mf.setEvents. The list is never cleared at the start of construction, so building an adapter for a filter adds its days to whatever earlier adapters left behind. The highlighted days then no longer match the filtered list. I start each adapter with a fresh ArrayList so each marks only its own days.

That same constructor probably runs on worker threads as well as the main one. Calling mf.setEvents from there touches the view off the UI thread. I hand the finished list to a final local and post the setEvents call through handler, so the update happens on the main thread. Because the posted runnable holds its own reference, a later adapter replacing eventDays does not change what an earlier post delivers.

The static GregorianCalendar cal has a comment saying getEvent_Dates reassigns it. onCreate and onDateChanged move that calendar on the main thread, while getEvent_Dates runs on workers and replaces it with a fresh instance mid-use. I give getEvent_Dates a local calendar that shadows the field, and I rewrite the field's comment to match. I still need to check whether anything else relies on getEvent_Dates resetting cal.

Tests should pin down the dialog behaviour with both exits. A test opens a dialog, taps a different row, and leaves either by the Cancel button or by cancelling the dialog. It then reopens the dialog and asserts that the checked position is still the original. It should also confirm that Ok after a tap keeps the new choice. The harness needs a helper that taps an item and then cancels one way or the other, and another that reads the checked position; both should cover every dialog on the three screens. For the calendar, a test could apply a filter and check that the marked days equal that filter's days only.